The course home screen no longer compiles against the updated shared base library. The loading/retry listener, the event types EventMsg and IMessageEvent, and the check flag on the course list entities have all changed shape there. This screen and its sibling course screens need to build again. The behaviour must stay the same: retry reloads with outline selection, the first buyable item is pre-checked, and events of type 29, 49 and code 1001 trigger the same refreshes.

Today CourseHomeActivity creates its retry callback as `object : OnLoadingAndRetryListener()`, which calls a superclass constructor. In the library it is probably now an interface, so the parentheses have to go. The overridden setRetryEvent body stays as it is, still calling getData(needSelectTab = true). In onMessageEvent, the bare `is EventMsg` and `is IMessageEvent` checks fail because both types now take a type parameter. Kotlin needs a star projection, `EventMsg<*>` and `IMessageEvent<*>`, for a runtime type check. The branches only read event.type and event.code, so no payload type is needed. The entity in the outline selection list now exposes `check` as a Kotlin property, so `setCheck(true)` becomes `data[selectedItem].check = true`. The selection logic is unchanged: indexOfFirst on remainingQuantity > 0 or buyOut == 1, guarded by -1. The second indexOfFirst is redundant but harmless, and I leave it alone to keep the change mechanical.

The same breakage hits the other screens. CustomSubjectTrainingRecordActivity, MicroVideoDetailsActivity and MicroVideoListActivity need the same listener fix, MicroVideoListActivity also the EventMsg fix, plus the FileTypeBean and speed-entity property access, setStartPosition, and a nullable View in onClick. Other files probably need a look too. There is little to unit test. A build of the module, plus a manual check that retry, tab selection and the refreshes for events 29, 49 and 1001 still fire, should cover it.